The main screen's code has drifted into inconsistency. The auto-punch helpers are spelled "Paunch" instead of "Punch", the punch request's location parameter is still named after a different map SDK, location fields are read through Java-style getters, and the WeChat app id is a private constant here rather than shared with the rest of the app. Alongside this, the project is settling on a single property for reaching the API service. I want this screen tidied to match, with punching and WeChat registration behaving exactly as they do now, so the names read correctly and the app id has one home.

On every resume MainActivity calls autoPaunch, which reloads the punch-card settings. As location updates arrive, it checks whether the device lies within info.radius of the configured point. It then calls punchCard when the morning slot is empty and checkMorningPaunch(info.openDay) holds, or when the afternoon slot is empty and checkAfternoonPaunch(info.endDay) holds. punchCard guards with the punching flag and sends locationDescribe, latitude and longitude from a BDLocation parameter it calls amapLocation. Separately, regToWx creates the WeChat API with a private WX_APP_ID constant, registers with it, and registers again each time the refresh broadcast arrives.

Nothing here is functionally broken. The problems are naming and duplication. "Paunch" is a misspelling that shows up in three function names. "amapLocation" suggests an AMap object when the type is Baidu's BDLocation. The circle check reads location.getLatitude() and location.getLongitude(), while punchCard already uses Kotlin property syntax on the same type. The app id placeholder sitting privately in this activity is the bigger concern. Any other code that talks to WeChat needs the same value, so a private copy here can quietly diverge from it.

For the id, I'll point regToWx's three uses at Constant.WX_APP_ID and delete the companion constant. I'm choosing a shared constant over keeping the private one and copying it elsewhere, because one definition is the whole point. The Constant object has to actually hold that value, so I need to confirm it's present there with the same placeholder. Whether other WeChat code, such as a callback activity, should switch to it too still needs a look. For the typos and getters, I'll rename in place and use latitude and longitude as properties, matching what punchCard already does.

The renames have a reach I need to check. checkMorningPaunch, checkAfternoonPaunch and punchCard are public, not private, so other classes could call them. I'll search the project for the old names. Renaming punchCard's parameter from amapLocation to location also breaks any caller that passes it as a named argument, so that needs checking as well. autoPaunch is private, which keeps its rename local. Separately, getService() on Api is going away in favour of the plain service property. This activity already uses Api.service, so nothing changes here on that front, but other callers such as the register and referrer screens have to move over at the same time.

Behaviour must stay identical. checkMorningPunch still returns now.before(parseDate(startDate)), and checkAfternoonPunch still returns now.after(parseDate(endDate)), with the same strict comparisons. At the exact boundary instant both return false, as they do today. The punching guard, the blank-slot checks, and the fact that both branches run on every location update all stay as they are. I'm only changing the names they go by.

A test should pin down that checkMorningPunch is true for a start time later than now and false for one earlier, and that checkAfternoonPunch mirrors this for the end time. It should also check that punchCard sends the location's describe string and coordinates unchanged, and that a second call while one is in flight sends nothing. For WeChat, a check that registration uses the shared constant's value would catch any mismatch between this screen and other WeChat code.